The symbol list adapter builds its own item-click handling: it runs the caller's block, then triggers click feedback. Other adapters probably do the same thing, so the logic is duplicated. This adapter should reuse the shared click-with-feedback helper, and its behaviour should stay the same for callers.

Right now SymbolListAdapter.onItemClick installs a listener with setOnItemClickListener. The listener passes the position to the caller's block and then calls clickFeedback() from the keyBord.util package. Any other adapter that wants clicks with feedback probably copies this same listener body. That is a place where the adapters can drift apart, for example if one changes the feedback order. The util package offers an onItemClick extension, so I delegate to it. Its name clashes with the adapter's own public onItemClick, so I import it under an alias and keep the public method as a one-line forwarder. That way callers' code stays the same.

I still need to check that the util helper takes a (Int) -> Unit, applies to this adapter type, and runs the block before the feedback. A test should click an item and check two things: the block gets the right position, and the feedback fires once per click.